In the device list drawer, if a "load more" request fails or returns nothing, the page counter has already moved forward. The next attempt then skips a page and devices go missing. The counter should advance only when a page's data actually arrives, so that retries fetch the right page.

Today onLoadMore increments mPageNum and then calls presenter?.getBindDeviceMoreList(mContext, mPageNum). The counter moves before we know whether the request succeeded. A network error or failed response leaves mPageNum one ahead, and the next pull-up asks for the page after the one we never got. Refreshes reset mPageNum to 1, so the drift only lasts until the next refresh, but within a session the data gap is real.

I'll have onLoadMore request mPageNum + 1 without touching the counter. The success handler that appends records to mDeviceData will increment mPageNum. I'll put the increment after the null checks on bean, so it still runs when the payload is empty. That is probably acceptable because it mirrors a successful-but-empty page. I still need to check whether the failure callback touches mPageNum at all. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.